The upgrade controller talks to the device through a separate callback interface whose only job is to forward each event (protocol received, rescan, upgrade started, idle, checking, check done, finish, and so on) to one of the device's firmware commands. That mapping sits in an anonymous class inside the firmware loader. Reading the state machine, you cannot see which command it actually sends. Two event names lead to the same command, and the forwarding layer adds nothing of its own. I want the state machine to send the device commands itself, with the command meanings documented in one place, and the observable behaviour to stay exactly as it is.

Today `UpgradeController` holds an `UpgradeCallback` and calls semantic hooks on it: `getDeviceId`, `onProtocolReceived`, `onRescan`, `onUpgradeStarted`, `checkDone`, and one hook per stage (`onIdle`, `onChecking`, `onDownloading`, `onUpgrading`, `onCheckDone`, `onFinish`). `FirmwareLoader` builds that callback as an anonymous class around its `ControlCallbacks`, and every method is a single forward. `getDeviceId` goes to `getCurrentUuid`. `onProtocolReceived` and `onFinish` go to `pause`. `onRescan` and `onDownloading` go to `setVolume`. `onUpgradeStarted` goes to `refresh`, `checkDone` to `connect`, `onIdle` to `play`, `onChecking` to `stop`, `onUpgrading` to `seekBackward`, and `onCheckDone` to `next`.

That layer carries no logic, only renaming. To trace what reaches the device, you have to read the controller and then look the answer up in the loader. I plan to have the constructor take `ControlCallbacks` directly and to replace each hook call with the command it maps to today. The rescan task then calls `connect`. A received protocol version calls `pause`. The cancel path, the download-progress poll and `LastCheckNew` call `setVolume`. Both upgrade-started sites call `refresh`. The four `post*` builders take the device id from `getCurrentUuid`.

I considered the other route the code suggests: keep `UpgradeCallback` and turn the anonymous class into a named adapter, so the controller keeps readable event names. I'm not doing that, because it keeps two vocabularies in sync for nothing. Instead, the comments that now live on the adapter's methods move into the `ControlCallbacks` Javadoc. That Javadoc says which state-machine step uses which command. It also covers `play` for protocol and `seekForward` for download and upgrade, which are probably issued elsewhere in the controller and need a check to keep the doc honest.

The edge cases are mostly about keeping the branches exact. In `kCheckDone`, protocol 1 still sends `pause` and 2 or higher sends `next`. Zero or unset still sends nothing. `kCancelUpgrade` still sends `pause`. The 200 ms poll uses `handler.postDelayed(controller::setVolume, 200L)`, which only compiles as a `Runnable` if `setVolume` takes no arguments. I need to confirm that in `ControlCallbacks`. The null check around `controller` in `rescanTask` stays as it is. Both `pause` and `setVolume` now stand for two former events each. That matches what the adapter did, so there is no behaviour change, but it is worth noting in the Javadoc.

Other places need changes as well. `FirmwareLoader`'s constructor becomes `super(commands)` and loses its `UpgradeCallback` import. The `UpgradeCallback` interface is probably left with no users and can be deleted, but I have to search for other implementers first. I also need to check any other subclasses of `UpgradeController` that pass their own callback to the constructor.

A test should use a recording `ControlCallbacks` and drive the controller through each stage, asserting that exactly one matching command is issued. It should cover `kCheckDone` with protocol 0, 1 and 2. It should check that the cancel path during download sends `setVolume`, and that a non-final progress report schedules `setVolume` after 200 ms. It should check that each posted `UpgradeTask` carries the id from `getCurrentUuid`, and that the scheduled rescan ends in `connect`.